The Robolectric job tests each repeat the same sign-in boilerplate in a @Before method, calling awaitServer and then signIn. They also lean on a Screens helper that sits in the social jobs package but is imported from publish and talent tests as well. Some tests carry their own private copies of looper idling and upload running. The same setup should be stated once and the screen helpers should live in one shared place, so tests stay short and consistent.

Today AddTopicTest signs in through a @Before method that calls AppHost.awaitServer and then AppHost.signIn with the xiaomei account. It opens FineFoodCreateActivity with Screens.open and checks picker text with Screens.await and Screens.tap. ComplaintTest, ArticleCreateTest and PostWorkTest repeat that sign-in block. PostWorkTest also keeps its own helpers for album photos, upload running and an @After looper idle. Screens lives in the social package yet publish and talent tests import it, so its real home is the shared AppHost.

I'm turning the sign-in into a JUnit TestRule that AppHost hands out, everyTestSignedInAs(email, password). Each test class then declares one @Rule field instead of copying a @Before. A rule can also hold teardown, like idling the main looper, where a base class would force inheritance onto every test. The Screens calls move onto AppHost as startScreenThroughJump, awaitShownTexts, tapShownText and shownTexts. A tapAndRunLooper covers the click-then-idle pair in ComplaintTest. Probably the album and upload helpers from PostWorkTest move there too.

Every caller of Screens has to switch over, including tests not listed here. The assertions stay as they are: the picker finishes and the topic field reads "#烘焙打卡#". The rule must still wait for the server before it signs in, and whatever teardown the tests relied on should still run.